The campaign purchase tests stop at the point where the payment request reaches the server. Nothing checks what happens after Alipay reports success for a campaign order: the app should tell the server about the campaign's transaction (campaigns/callback_success) and then open the pay success screen with the right transaction id and total. That path is where a paid customer either sees confirmation or doesn't, so it needs a test that exercises it end to end.

The campaign tests confirm a campaign item, open CampaignOrderPayActivity and look at what reaches the stub server. They do not yet follow Alipay's answer back into the app. TradeTest already has a helper, alipayAnswers, that plays the Alipay SDK's result to a pay screen by reaching its "handler" field and posting the SDK_PAY_FLAG message. It is private there, so I make it package-visible and call it from the campaign test instead of copying the reflection code. Copying would leave two places to fix if the handler ever changes.

The test reuses confirmCampaign to get the pay intent and builds the pay activity. It waits until ll_aliPay has a click listener, because the screen probably wires it up only after loading. Then it clicks Alipay and tv_buy_bottom and waits for two things: one new payment on the server and the latest dialog no longer showing. That keeps the "9000" answer from arriving while the screen is still busy. It asserts the channel is "alipay" and marks the payment paid on the server with markPaid, which should return true. Only then does it play the success answer, so the callback finds a paid transaction.

Finally it waits for a started activity and pins down three things. The activity must be PaySuccessActivity, its transaction_id must equal the payment's target_id, and its total must be 10900. Whether the total and target_id really come from the campaign fixture in the stub Store still needs a check. A failure or cancel answer is not covered here.